Several Retrofit endpoints in UserService declare their response payloads with nullable type arguments, such as AssetTypeRsp?, List<GetThirdFiatCoinsRsp?>? and HashMap<String?, String?>?. Callers then have to null-check every element and collection. The payload types should be non-null and match the repositories and the other service interfaces.

Right now getLogType, qryVerifyAssetStatus, getThirdFiatCoins and getThirdFiats return WebRequestResponse wrapped around nullable payloads. The list elements and map keys and values are nullable too. AppConfigRepository forwards these calls straight through, so its signatures have to match them. Both are being tightened together, and AppConfigService and TradeService get the same cleanup. The fix is to drop the `?` on the type arguments, not to keep the nullability and add null-filtering at each call site. The Kotlin types are only a declaration: Gson or Moshi can still put a null into a field it thinks is non-null.

Any caller that did `?.` or `!!` on these payloads will now get warnings or need simplifying, and that still needs a look across the modules. The real edge case is a backend that returns a null data field or null list entries, which would surface as a crash later. It is worth checking how WebRequestResponse handles a missing data field. A test should deserialize a sample response for each endpoint, including an empty list, and confirm the typed values come through.